The binding class for the function-select screen exposes its views under names that say nothing about their role: ivBack, nsv, recyclerView17, recyclerView12, textView16, textView4, textView6, textView7, tvTitle, vCutout. Anyone working on that screen has to go back to the layout to learn which RecyclerView holds the selected functions, which TextView is the cancel, complete or edit action, and which one is the empty placeholder. The fields should carry names that describe what each view does. This matters because the same kind of cleanup is under way in other bindings in the app.

The abstract binding for fragment_function_select keeps ten public final view fields and assigns each one from a constructor argument of the same name, in a fixed order. It passes 0 to ViewDataBinding as the observed-field count. The field names look numbered rather than chosen: two RecyclerViews called recyclerView17 and recyclerView12, and four TextViews distinguished only by number. Callers cannot tell which list is which or which label is an action.

I am renaming each field and its matching constructor parameter while keeping the types and their order. ivBack becomes tvBack and nsv becomes scrollView. The two lists become unselectedRecyclerView and selectedRecyclerView, in that order. The four numbered TextViews become emptyView, tvCancel, tvComplete and tvEdit, tvTitle becomes tvPageTitle, and vCutout becomes toolbar. Positional order has to stay fixed, because the Impl probably passes views to this constructor by position. Changing the order would quietly swap views, for example the two RecyclerViews or two TextViews, and it would still compile. For the same reason I leave the super call and its 0 argument as they are. tvBack keeps the ImageView type even though the prefix reads like a TextView. That prefix is odd, but matching the type is not what this rename is for.

Every reference to the old names breaks, so I still need to check the Impl and any fragment code that reads binding.recyclerView17, binding.textView4 and the rest. The compiler will flag all of them. Since nothing changes at runtime, a compile is the main check. A quick manual pass on the screen should confirm three things: the selected list and the unselected list land where they should, edit, cancel and complete respond correctly, and the empty text shows when nothing is selected.